When chunked streaming is turned off (mode 0), streaming uploads from an InputStream do not reach the server with a correct Content-Length. The request still goes out as if chunked, or the length header never takes effect. Mode 0 should send a plain, length-declared POST so that servers which reject chunked bodies accept the upload.

Right now Send always asks GetConnForPost for a chunked connection, whatever sChunkedStreaming says. Inside DoSend, conn.getOutputStream() is called before the branch on sChunkedStreaming. In mode 0 the input is first copied to a temp file so its length is known, and only then is Content-Length set. The existing comment even says the header is set after getOutputStream(). By then the connection has probably committed its headers and streaming mode, so setting the property is too late, and the chunked flag from Send makes it worse.

I'll pass sChunkedStreaming != 0 to GetConnForPost so mode 0 gets a non-chunked connection. I'll also move getOutputStream() into each branch. In mode 0 it runs only after Content-Length is set from tmpF.length(); in the other mode it runs right before the read loop. That keeps the temp-file approach, which is needed because the stream's length can't be known any other way. The comment needs updating to match the new order. A test should check that a mode-0 upload carries the right Content-Length and no chunked transfer encoding, and that the non-zero mode still streams chunked.